Constructing a StyleHairReqPayload without bit 16 set in flags always throws, even when the caller passes a valid maskType, because the passed value is thrown away. Callers should be able to supply their own mask type and have it kept when the flag is clear.

Right now the constructor rewrites the maskType parameter before validating it. If (flags & 16) is set it becomes "hair". Otherwise it is forced to null. Intrinsics.checkNotNullParameter(maskType, "mask_type") then runs on that rewritten value, so every call with bit 16 clear fails the null check, no matter what the caller passed. The comments even describe this throw. The fix is to fall back to the incoming maskType instead of null. Bit 16 still overrides to "hair", and the existing null check now guards the caller's value.

I'm leaving the bit 8 handling of async alone. I'll update the comments to match. Tests should cover three cases. With bit 16 set, the mask is "hair" whatever is passed. With the bit clear and a non-null value, that value is kept. With the bit clear and a null value, the mask_type check still throws.